The model-side interfaces in the login and delivery-address contracts are named `View2`. The name reads like a second view, and the delivery-address contract even warns that it is the model "despite its name". The model side should carry a name that says it is the model. That way the presenters' model and view type parameters read correctly and stay consistent with the other contracts that `MemberPresenter` implements.

Right now `LoginPresenter_Factory` holds a `Provider<LoginContract.View2>` as its `modelProvider` field. It takes the same type in both its constructor and its static `create`. The real binding is `MemberPresenter`, which `LoginModule.provideModel` returns. `MemberPresenter` already implements `OwnerContract.Model`, `ShoppingCartContract.Model` and others, so `View2` is simply the odd one out. I'm renaming the interface to `Model` in `LoginContract` and `DeliveryAddressContract` rather than adding an alias or a second interface. Keeping both names would leave the confusing one in place, and the type is only referenced through the injection graph.

Every place that spells the type has to follow. That covers both contracts, the `provideModel` methods in both modules, `MemberPresenter`'s implements list, the presenters' `BasePresenter` type arguments and constructors, the generated-style factories (`LoginPresenter_Factory`, `DeliveryAddressPresenter_Factory`, both `_ProvideModelFactory` classes) and the two `Dagger*Component` field declarations. The component Javadoc that names `View2` should change too. Nothing changes at runtime. The check is that the project compiles, and that a login presenter built through the component still receives the `MemberPresenter` instance as its model.